The entity model's naming is misleading. Every entity has a value called "level" that is really its current hit points, and a field called "type" that is really its starting and maximum hit points. The shapes subclass also carries a separate "type2" that holds the actual kind of shape. As a result, code such as the player-health accessors, the game-over check and the HUD charge reads as if it concerned levels or types, which makes damage, healing and shield logic hard to follow. The names should say what they mean, with no change in gameplay.

In GameView the player's health is read and written through drone.getLevel() and drone.setLevel(). Game over is triggered when getLevel() is at or below zero. The HUD charge is Math.max(getLevel(), 0). Shots reduce an enemy with addLevel(-shot.getState()) and remove it once its level reaches zero or below. hitPlayer compares getLevel() before and after addLevel(-damage) so that sudden death can force the value to 0. All of these treat "level" as hit points. In the base Entity, the constructor argument "type" is the initial and cap value: WireframeDrone clamps to it, and Turret scales its damage visuals against it. The real shape kind sits in "type2" in the shapes Entity.

I'm renaming instead of adding aliases, because keeping both names would leave the same confusion in place. In the base Entity, level becomes health, with getHealth, setHealth and addHealth, and type becomes maxHealth. This frees the name "type" for the shapes subclass, where type2 becomes type, and getType() keeps returning it. GameView only needs the accessor renames. The semantics stay identical, including the sudden-death check, which still relies on WireframeDrone's override. That override returns early while shieldCount is positive and a decrease is being applied, so health does not drop and sudden death does not fire.

Every caller has to move together, otherwise the build breaks. That covers the drone override and its comments, HealPickup, Turret, Crystal, place() in the shapes Entity, and probably other shape subclasses that assign type2 or read getLevel(). I still need to search the rest of the project for them. Tests should confirm that the HUD charge and game over follow health, that healing clamps at maxHealth, that the shield absorbs hits without triggering sudden death, and that enemy kill counts and points are unchanged.